The mouadin download code in the adapter carries needless indirection: it rebuilds the files directory from its own string path and closes the list activity through a nonstandard method instead of the usual one. This should be simplified without changing what users see, matching the redundant-conversion cleanup across the app.

Before writing the download, the adapter clears the files directory so only one downloaded mouadin remains. It gets that directory by turning getFilesDir() into a string and wrapping it in a new File. That round trip adds nothing, because getFilesDir() already returns a File, and isDirectory() and listFiles() work on it directly. The rest of the deletion loop can stay as it is.

On success, the code shows the toast and casts context to ListMouadinActivity to call finish2(). The plain Activity finish() is what is wanted here. Before switching, I still need to check what finish2 does beyond finishing. If it does nothing extra, it can probably go. If it does, that work has to be kept somewhere. A test should confirm that a successful download leaves one file, shows the toast and closes the list, and that failure still shows "error".